Two sync problems can leave a device believing it is up to date when it isn't. During the initial ticket download, a failed page request is only logged, and the download is still marked complete however many pages actually arrived. The check-in action sync has a similar fault: each page's last id is stored as soon as that page is handled, so if a later page fails, the next run starts past actions it never received. Completion and progress should be recorded only once all the data is really in. Tests should cover both cases.

Today SyncTicketService.onHandleWork marks tickets complete whenever isInitialDownload is set. The existing comment says it plainly: loadTickets only logs request failures, so the end is reached and Configuration.setPrefTicketsComplete is called no matter how many pages arrived. In ProcessActionsService the transaction raises the event's lastId to the page's lastId whenever that value is higher, for every page. A multi-page run that fails partway has therefore already moved lastId forward, and the next run resumes from a point it never fully reached.

For tickets, I'll add a downloadFailed field. It gets set both in the unsuccessful-response branch and in the IOException catch, and completion and the 100 report happen only when it is false. One service instance may handle several jobs, so at the start of onHandleWork I reset this flag along with totalTicketCount and currentTicketCount. Otherwise a failure in one job would leak into the next. I also want the updated-at comparison to use String.valueOf, so a null updatedAt doesn't throw. For actions, I'm keeping the "only grows" rule, which still protects against pages handled out of order. I'm adding one more condition: lastId moves only when page equals totalPages. I could instead track failure across the action pages, but each page arrives as its own work item. The final page is the only point where the run's lastId is known to be valid, so gating on it is simpler.

Edge cases: a single-page result has page equal to totalPages, so it behaves as before. A final page with a lower lastId still leaves the stored value alone. Pages that arrive out of order before the last one no longer move anything.

Tests: the initial-download test stops the backend, runs the service, and asserts the tickets are not marked complete. It then restarts the backend on the host's port, signs in again, reruns the same service instance, and asserts completion, which also exercises the per-job reset. The lastId test gets a page parameter with total-pages fixed at 2. A final page with lastId 2 leaves 5 unchanged. Page 1 with lastId 9 still checks the ticket in but leaves lastId at 5. Page 2 with lastId 9 moves it to 9.